The saved-games history screen is still a placeholder. Players need to browse their past games page by page, filter to favourites, import a PGN, and open a game to replay it on a read-only board. That board should draw pieces exactly as the game screen does.

The game screen file keeps two helpers private: StockfishDownloadCard, the card with the "stockfish_card" test tag, and pieceGlyph, which maps a ChessPiece to a Unicode glyph by colour and type. The history and replay screens I am writing live in the ui.games package. The read-only ChessBoardView there needs pieceGlyph to draw pieces. The history screen probably wants the Stockfish card too, since it uses StockfishDownloadState. While both stay private, nothing outside this file can reach them.

I could copy the glyph table into the games package. That risks the two boards drifting apart. I could also move it into a shared utility file. Making both functions internal is the smallest step: one source of truth and no change to what the game screen does. The check that matters is that both callers end up in the same module, which I still need to confirm. The tests should exercise the replay board rendering through "replay_board". Where the history screen shows the Stockfish card, they should confirm it still behaves there.